At startup the application registers the analytics listener from the shared common analytics package, so events are handled by code outside the app's own analytics. They should be routed to the app's own user analytics listener.

At startup, after the try block that only prints a caught exception's stack trace and before initFacebookSdk, App calls Analytics.getInstance().addListener(new AnalyticsListener(this)), with AnalyticsListener imported from com.sun.common.analytics. I want Analytics to feed the app-side UserAnalytics from app.analytics. Its constructor takes the same Context argument, so the call site stays a one-line swap and the import follows it. The shared AnalyticsLogger is tempting as a replacement because it is already imported, but it now implements EventLogger and only writes events to the app log under the "Analytics" tag. It is a logger, not the listener I need.

I still need to check that UserAnalytics matches the type addListener expects. I also need to find any other place that builds the old AnalyticsListener, and confirm the AnalyticsLogger and AnalyticsTracker imports are still used in App. A test should pin down that one UserAnalytics is registered after startup and that events such as "click_send_pic" reach it.